The per-process sample class is called ProcessRecord2, a numbered name that tells readers nothing. Code that stores, exports, sorts and displays samples is harder to follow because of it. Give the class a name that says it holds one sampled row, and use it everywhere.

ProfilerDatabase takes a list of samples and casts each element to ProcessRecord2 in two places. One reads the setName of the first element, which names the cputemp rows. The other is in the insert loop, which reads packageName and setName from each sample. The same cast or type appears in DeviceUtils' export loop, the CPU comparator, ProcessSampler's queue and creation code, and two list activities that build records to pass the set or process name along. The "2" suffix carries no meaning, so I am renaming the type to SampleRow. It stores one sampled process row (name, set, sample time, CPU percent), and SampleRow says that directly.

This is a pure rename. The fields keep their names, so sample.setName, packageName, cpuPercent and sampleTime all still work. The export field order, which readCpuSamples parses by position, also stays as it is. I rename the class file and update every import, cast and constructor call together. A fully qualified name missed in one file is probably the likeliest slip. The samples list is raw and cast per element, so a missed cast fails to compile rather than failing quietly. A clean build across the project is the main check. It is worth also rerunning a store-and-export round trip to confirm nothing else moved.